The Google Pay "not ready" test reaches the product page by firing a hand-built intent for a hard-coded product ID, which skips the way shoppers actually get there. The test should reach a product page by searching and opening a result, so it exercises the real navigation path.

Right now the setup helper launches the app, waits for MainActivity, and then calls startActivity with ProductDetailActivity.createIntent for "OX-100-BRN-9". It polls runUntil until a ProductDetailActivity shows "Bennett Oxford", settles the UI, and returns that activity. This ties the test to one internal entry point and one product ID. It also means the test never goes through search or result selection, which are the screens a real purchase flow uses before the wallet fragment appears.

I plan to use the driver's search and openProduct helpers instead. I'll search "chelsea" from main, wait for "Harbor Chelsea Boot", and open it with size "9". I still need to confirm those helpers wait and settle the way the old loop did, and that the stub backend serves this product. Once that is done, the ProductDetailActivity import is no longer used. walletFragment and the not-ready assertions should stay the same. The test should check that the Google Pay fragment on the opened product page still reports not-ready.